When a review has no author avatar (the value is null or empty), the avatar image in the review item is left as it was. It can show a blank spot or an old picture from a recycled row. A placeholder image should appear instead, so every review shows a consistent avatar.

Right now the binding reads the author avatar from modelOnservseGet and calls BindingAdapters.loadImage on mboundView1 only when the string is non-null and non-empty. When the avatar is missing, nothing touches the ImageView. It keeps whatever it had before. If the view is reused for another item, that is probably the previous reviewer's picture. The gap is the missing else branch.

I'll add an else that sets a fallback drawable directly on mboundView1. The launcher round mipmap, R.mipmap.ic_launcher_round, is the resource I'll use. I'm not pushing the fallback into loadImage, since I haven't checked how it handles empty input and I want this to stay local to this binding. The remaining bindings for name and score stay as they are. A test should bind a review with a null avatar, then an empty one, and check that the placeholder is shown. It should also cover binding a real avatar first and then an empty one on the same view, which must not keep the old image.